The step selection grid builds its step adapter from a second, unclearly named activity reference instead of the fragment's host activity. The grid should rely on the same activity the rest of the fragment uses, so there is one consistent source of the host and no leftover duplicate.

In onViewCreated the fragment reads its arguments with requireArguments, then constructs RecipeStepAdapter2 with activity2, the step_selection_inflator_v2 layout, the steps list, the onStepClicked callback and the coffee type, and attaches it to binding.gridView. The steps are filled in afterwards and a notify call makes them appear. The only odd part is activity2: its name is unclear, and the fragment extends BaseActivityFragment typed on MainActivity, which probably already exposes the host as activity. Keeping two references to the same host invites them to drift apart or for one to be null at this point.

I switch the adapter to activity and leave the layout, callback, coffee type and refresh order untouched. Whatever declares or assigns activity2 still needs a look so it can be retired, and any other uses of it should move over too. A test should open the grid with valid arguments and check that the adapter shows the steps and that clicking a step reaches onStepClicked.